The model loader still refers to the HTTP client through the opaque name B_2 in its header comment, its import and its type-0 cast. Readers can't tell what kind of object type 0 expects. The loader should name the real OkHttp client type consistently with the factory that feeds it.

Right now the loader dispatches on the type fixed at construction. For type 0 it casts the model to ResourceModel and casts obj to B_2 before building a StreamGobbler2. The header comment also says obj must be a B_2 for type 0. B_2 is an unclear name. The factory that constructs this loader is being moved to pass an OkHttpClient for type 0, both the shared lazily created one and one handed in through its constructor. The loader's cast, import and comment have to follow, or the cast and the import no longer line up with what the factory passes.

I'm only swapping the name in the comment, the import and the cast. The switch, the ResourceModel serving as its own cache key, and the StreamLoaderFactory handling for the other types stay as they are. StreamGobbler2 probably needs its constructor parameter typed as OkHttpClient too, and I still need to check that. A test should build the loader through DefaultLoaderFactory with type 0 and a ResourceModel, then confirm buildLoadData returns LoadData keyed on that model with no ClassCastException.